BudgetItemImplBinding, and the binding classes next to it, do not compile against the data binding library. They import and call members whose names are unclear: d_2, ViewDataBinding.h_2, R.ViewIds, and methods such as t(), y(), q(), h(), p() and w(). None of these match the library's API. They also leave out overrides the base class expects. The budget item row and the fund, transaction detail and category text bindings should build and behave like normal data bindings. That means mapping their child views, reporting pending bindings correctly and answering the variable and field-change callbacks.

Right now BudgetItemImplBinding maps four child views (ivIcon, tvName, tvText, progressBar) into slots 1 to 4, with the root LinearLayout in slot 0. It then calls a mapping helper named t() with a count of 5. The constructor tags the root with y() and marks everything dirty with q(). The method h() clears mDirtyFlags, p() reports whether any flags are set, and q() sets the flag to 0x1 and calls w(). It is unclear what d_2, h_2, ViewIds and these short method names refer to. The library exposes DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and resources are addressed through R.id. So the @Override annotations point at nothing, and the imports do not resolve.

I'll rename each reference to its library counterpart one for one and keep the logic exactly as it is. The slot numbers stay. The count of 5 stays. The dirty flag stays at -1L initially, the value invalidateAll writes stays 0x1L, and executeBindings still resets it to zero. The constructor argument order, with progressBar passed ahead of tvName and tvText to fit the superclass parameters, also stays. I could instead add shim members carrying the odd names, but that would hide the mismatch instead of fixing it. I'll update the Javadoc on mDirtyFlags so it names hasPendingBindings and executeBindings.

ViewDataBinding also declares abstract setVariable and onFieldChange, and this class defines neither. This layout has no variables and no observed fields. So setVariable can simply return true, matching how the class is built, and onFieldChange can have an empty switch on localFieldId and return false. I'll keep onFieldChange that way, not throwing, because the library may call it and nothing here needs handling.

The same renames and the same two overrides have to go into FundImplBinding (8 slots), CheapCardBinding (16 slots) and CategoryTextImplBinding (2 slots, where container is the root and has no separate field). Each keeps its own slot layout. I should check whether other binding classes or callers still use the old names. A test should inflate the budget item layout and construct the binding. It should confirm that the four child fields are the expected widget types, that hasPendingBindings is true after construction and false after executeBindings, and that it is true again after invalidateAll. It should also confirm that setVariable returns true and that onFieldChange returns false for any id.